VideoSizeCreatorCallbacks implements the interface through an unclear name, g_2.a_2, so nobody reading it can tell it is the creator that rebuilds a VideoSize from a Bundle. The same unclear names appear across the player code. That code should use readable names so its purpose is obvious.

Right now VideoSizeCreatorCallbacks implements g_2.a_2<VideoSize> and Continuation<Integer, Integer>. Its fromBundle method builds a VideoSize from a Bundle, and VideoSize exposes an instance of the class through its static field f. The class comment already calls this the VideoSize.f creator role. g_2 is the interface that VideoSize itself implements. Its nested a_2 is the creator contract, with fromBundle as its method. I'll rename them together as Bundleable and Bundleable.Creator. Only the import and the implements clause in this file change. Method bodies, the Continuation side and the result-code pass-through stay as they are.

This only works if the rename happens everywhere at once. VideoSize has to implement Bundleable, and its field f has to be typed Bundleable.Creator<VideoSize>. The same batch renames other unclear player types too, such as ListenerSet.Event, AnalyticsCollector and DecoderCounters. Every other user of g_2 still needs a look. A compile of the whole project is the real test, and so is a round trip: fromBundle through f should rebuild a VideoSize with the same four fields.